Saving a caller's number as a contact from the call info screen does not work: the save attempt fails and the user sees the "can't save the contact" message instead of getting a new contact. The screen should create a real contact that holds the display name and the home phone number, so it shows up in the contacts app. When saving does fail, the error toast must still appear reliably, even though the save runs in a context where showing a toast directly may not work.

Right now the click listener builds a ContentValues with the display name, number and Phone.TYPE_HOME and inserts it straight into Phone.CONTENT_URI. The contacts provider does not accept a phone row that way. Every data row has to belong to a raw contact and needs a MIMETYPE, and the display name is not a column the phone row takes. So the insert throws, the catch block fires, and the user gets the generic failure toast every time.

The fix is to do what the provider expects. First I insert an empty row into ContactsContract.RawContacts.CONTENT_URI and read its id with ContentUris.parseId. Then I insert a StructuredName data row under that raw contact, with the display name taken from the existing contentValues. Then I strip Phone.DISPLAY_NAME from contentValues, add RAW_CONTACT_ID and the Phone MIMETYPE, and insert it into ContactsContract.Data.CONTENT_URI. I could build a batch of ContentProviderOperations with a back-reference instead, which would be atomic. But keeping the existing contentValues and the surrounding try block is the smaller change. The downside is that a failure partway through can leave an empty or name-only raw contact behind. The `!!` on the raw contact insert makes a null result throw, and the existing catch handles that.

The catch path may run off the main thread, so I wrap the toast in activity.runOnUiThread. A test should check that saving creates one raw contact that has both a name row and a home phone row, and that a forced failure still shows the toast.